The main post list has several display and crash bugs. A row with no creation time keeps the time of whatever post it showed before. Posts whose text holds literal "\n" escapes show them raw, while real line breaks are turned into the letter "n". Posts with no content or no like count crash the list when opened, liked or applied for. A rejected or failed like leaves the guessed count on screen. Deleting someone else's post lowers my own post total. All of this should behave correctly.

The time line is set only in the branch that formats getCreateDate. When that branch is skipped, tv_posttime is never written, and because rows are recycled it keeps the previous post's time. Writing an empty string in the other branch is enough; hiding the view would also work, but an empty text keeps the layout the same as before.

The line-break handling contradicts itself. The guard tests for the two-character text backslash-n, but replaceAll reads "\\n" as a regex, where \n matches a real newline, and it substitutes the letter "n". So escapes stay raw and genuine newlines get mangled. The fix is a plain, non-regex replace of the literal backslash-n with a real newline. That covers the case the guard was written for, and real newlines pass through untouched.

Several paths assume fields are present. The share/article click splits getContent() directly, so a null content throws; I treat null as an empty string so the split gives one empty piece and the existing filtering handles it. The like handler calls Integer.parseInt on getLaudNum(), which throws on null, so a missing count counts as 0 before the guess is made. The apply check calls length() on the content; a null content should get the same "fewer than 50 characters" rejection, so I add a null test ahead of the length test and keep the `<= 50` bound exactly.

The like reply is the subtle one. The count the user sees right after tapping is only a guess, and the comment says onPostLikeRequest replaces it and rebinds. But the reply handler reads "data" before checking "code", so any reply without an integer data, including every error code, drops into the JSONException catch and no rebind happens. onFailure doesn't rebind either. In both cases the guessed count stays on screen. I move the data read inside the code == 0 branch and call notifyDataSetChanged as soon as any reply arrives and in onFailure, so rows are redrawn from the items. On success the branch probably updates the item and rebinds again afterwards, so the early call costs one extra redraw and doesn't change the result. I prefer this to undoing the guess by hand in each error path, because redrawing from the items is already the source of truth.

After a successful delete, the local getTotalMsg is parsed and lowered by one unconditionally. If the deleted post belongs to another user, which the delete path probably allows for some roles, my own total goes down wrongly. I guard it by comparing item.getCigarUser().getPkId() with cigarApplication.getUserPkId(). That comparison assumes the post's user and pkId are non-null; I still need to check whether a deletable item can lack them, because equals on a null pkId would throw.

Tests should pin these down. A recycled row for a post with a null create date shows no time. Content containing a literal backslash-n renders as a line break, and a real newline survives. Null content does not crash the split, and apply with null content is rejected with the same toast. A null laud count starts the guess from 0. A reply with a non-zero code, or a failure, restores the displayed count from the item. Deleting another user's post leaves the total alone, while deleting my own takes "12" to "11".